Java code cannot launch CreateMatchCoroutine the way it launches the other match jobs: as a block that takes a scope and a continuation, built with an extra null completion argument. It should be launchable that way too, without changing what it does: delete the old points, insert a new match on IO, then copy the players to it.

Today CreateMatchCoroutine is a plain class with a suspend operator invoke and a two-argument constructor, so Java callers cannot hand it to a launcher that expects a (scope, continuation) -> Any? body. Other jobs such as FinishMatchCoroutine, DeleteMatchContinuation and ResultSetMatchCoroutine are moving to the shared SuspendJob interface, with the same extra trailing Continuation parameter. I make this class implement SuspendJob too and mark invoke as an override. I add a secondary constructor that takes completion and ignores it, so the primary constructor stays as it is. Rewriting the class as a top-level suspend function would force me to change every caller, so I keep the class.

Inside the IO block, InsertMatchSuspend is built but not called, so it never produces the new match id. Following the pattern in ResultSetMatchCoroutine, I pass null as its completion, invoke it, and cast the result to Long. The M4.invoke import is probably what makes that call resolve, and this still needs a check. A test should pin down that the listener gets the inserted id and that the players are inserted with that matchId.